Several custom views in the design-system module, and at least one in the image-edit feature, refer to generated resources through dollar-sign names such as R$styleable, R$layout, R$id, R$drawable, R$dimen and R$array, each imported separately. These names do not match how resource classes are written in source, so the views cannot be built against the generated resource class. I want every one of these views to use ordinary resource references. They should then compile and resolve their styleables, layouts, ids, drawables, dimensions and arrays correctly, with no change in runtime behaviour.

WatchModelInfoView reads its attributes with R$styleable.WatchModelSelectView and takes the showStyle value as a RealityMode ordinal. When not in edit mode, it inflates R$layout.layout_watch_model_info and looks up the switch button and tag name by R$id values. If both are found it builds LayoutWatchModelInfoBinding from them. If one is missing it throws a NullPointerException that names the missing resource. Each of these references goes through a separately imported dollar-sign class. R$id is the binary name of a nested class, and source code should reach the same thing as R.id. As written, those imports probably do not resolve against the generated resource class, and that is why the build breaks.

The fix is to import the module's single R class and refer to its nested classes with dot notation. For this file that means com.dravirix.core.designsystem.R, used for styleable, layout and id. The alternative the imports suggest is keeping one import per resource type but spelling them as R.id, R.layout and so on. That gains nothing over one R import and adds noise, so I'll use one import per file. I'll keep the package exactly as it is in each file. Most views take core.designsystem's R, and CustomColorGroup takes feature.imgedit's R. Resolving against the wrong module would either fail or, worse, silently pick up a different value. I also need to check that no file already imports another class named R, such as android.R, because that would clash. The same rewrite has to go into FlexBoxRecyclerView, TZVideoView, CustomColorGroup, ImageIndicatorView and any other view that still uses this form.

Only names change, so behaviour should stay identical: the same attribute lookups and defaults, the same edit-mode branch, and the same missing-view exception text. The build itself is the main check. Beyond that, an instrumentation or Robolectric test should inflate WatchModelInfoView from XML with showStyle set and confirm the binding is built. Similar tests should confirm that the other views still read their attributes and defaults.